The news list screen still inflates its own dedicated layout and refers to its views and animation calls by names that no longer match the rest of the UI. The bookmarks, search and main screens are moving to shared layouts with common view names, and the news list has to follow. It should use the same list-with-pull-to-refresh layout as bookmarks, with the same loading animation, empty message and swipe refresh, and it should use the current stories navigation and event types. Otherwise the screens drift apart and the news list stops building.

Today the news list fragment is tied to its own binding and reaches into it by screen-specific names: the RecyclerView is newsList, the Lottie view is newsAnimation and the empty-state label is noNewsTextView. It starts and stops the animation through s() and q(), and it decides whether the list is at the top through D0() on the RecyclerView. Those method names are unclear, so the code cannot be read without looking them up. The state handling itself is straightforward: INIT hides the list and plays the animation, LOADING shows the list and pauses the animation, and NO_CONTENT and ERROR go through showNewsList and then show the empty text when needed.

The bookmarks fragment is switching to the shared list-and-refresh binding, whose views are recyclerView, loadingAnimation, emptyText and swipeRefresh, and it drives the animation with playAnimation and pauseAnimation. I want the news list on the same binding so both screens share one layout. The swipeRefresh reference already lines up with that binding. I am keeping the fragment's structure as it is: the two constructors, storing the category in arguments, and the state machine. I am only retargeting the view references and switching to the readable animation calls. I considered keeping a separate news layout that reuses the same ids, but that would still leave two layouts to keep in sync, and that duplication is what I am trying to remove.

isListAtTop is the trickiest part. It is handed to the view model through setIsActive, and I do not want to guess what D0() did. I am making it the negation of isComputingLayout, which is the same check bookmarks uses in isListIdle, so both screens give their view model the same kind of check. The function name stays isListAtTop. Whether the view model relies on a top-of-list meaning still needs a look.

The stories navigation is also changing shape elsewhere. The command type becomes ShowStories and the generated direction becomes actionToStories. It still takes the stories array and the start position, and the command is still cleared before navigating so that a returning observer does not navigate twice. storyEventsLive now appears to carry a list. I pass its first element, or null, to handleArticleLongClick, and I still need to check that handleArticleLongClick copes with null. This mirrors how bookmarks now takes firstOrNull from its articles. The ERROR branch still checks childCount on the RecyclerView to choose between the error text and a toast, so that logic keeps the same meaning under the new name.

Lifecycle handling is unchanged apart from names. onStart plays the animation and onStop pauses it, and only while it is visible. onViewCreated attaches the divider, the view model's adapter and fixed size to recyclerView. onDestroyView detaches the adapter before super.onDestroyView, because the adapter outlives the view. Other files have to move together with this one: the layout and binding definitions, the navigation graph and its generated directions, and the view model types for story commands and events. Any leftover references to the old news binding need a look too.

A test should drive each Status through handleState and check visibility. INIT should show only loadingAnimation. LOADING and DONE should show recyclerView with emptyText gone. NO_CONTENT should pick no_news for the "Sve" category and no_news_in_category for any other. ERROR should show the error text only when the list has no children. swipeRefresh should end up not refreshing in every finished state. It should also check that a story command navigates once and gets cleared, and that an empty event list does not crash the long-click path.